Three problems show up when preparing and validating database migrations. First, when the old-side database directories are set up locally, the server program and init SQL copied into the old database's bin directory come from the new database's configuration, not the old one. The old database then starts with the wrong binaries or script. Second, the connectivity check opens an SSH session to every old and new server and never closes any of them, so sessions pile up. Third, giving a bare file name with no directory as `log_file` makes validation fail instead of being accepted.

In the block that prepares each entry of `old_dirs`, the code makes the `bin` directory if it is missing. It then copies `XmlUtils.M.get(s).getDb_file()` into it under the name `old_db_file`, and, when `old_init_sql` is non-empty, copies `getInit_sql()` under the name `old_init_sql`. The target names are the old-side ones, but the sources are the new-side settings. So an old database ends up with the new server binary and the new init script under old names, which is probably why the old instance misbehaves or refuses to start. The configuration object already has `getOld_db_file()` and `getOld_init_sql()`. The fix is to read from those for the copy source and also in the log message, so the log names the file that was really copied. I leave the condition on `old_init_sql` as it is: it still decides whether the init script is copied at all.

The second issue is in the validation paths. These loop over old and new IPs, and in one branch over a plain `ips` list. Each one calls `Ssh.login(...)` only to check that it can connect. When the result is null, the code appends a failure message. When it is non-null, the connection is simply dropped. With several servers and repeated runs, these open sessions add up on the client and count against the servers' session limits. Closing the connection right after a successful login, through `Ssh.close(ssh)`, matches how the probe is used: it is only a reachability check, and later work opens its own connections. I add an else branch next to the existing null check, so the failure message path stays the same. This is needed in every place the pattern appears: the old/new pair in two separate methods, plus the single-list case.

I could wrap each probe in try/finally. But `Ssh.login` appears to signal failure by returning null rather than by throwing, and nothing between the login and the check can throw. A plain else is enough and keeps the code readable. I still need to check that `Ssh.close` can safely take a live connection and that it swallows or logs its own errors. Otherwise one close failure could break off the validation loop.

The third issue is the `log_file` check. The comment says the parent directory must exist when the option is set. The code takes `new File(a.getLog_file()).getParent()` and passes it straight to `new File(dir)`. For a bare file name such as `run.log`, `getParent()` returns null, and `new File((String) null)` throws a NullPointerException. Validation then crashes instead of reporting a problem. A file with no directory part will be created in the working directory, which always exists, so a null parent should count as valid. Guarding with `dir != null` before the existence test gives that result and leaves the error message unchanged for real missing directories.

Edge cases: an empty `old_init_sql` still skips the init copy. Array lengths across `old_ips`, `old_sys_users` and `old_sys_pwds` are not touched here, so any mismatch behaves as before. A relative path with a directory part still gets its directory checked.

Tests should cover these. The copy step should put the old-side db file and init script into the old directory, not the new-side ones. Every successful probe in each of the five validation loops should be closed, and a failed login should still produce the password-masked message. A `log_file` of just a file name should pass validation with no error appended, while a path under a missing directory should still append the "目录不存在" message.